In the tile chart's data options dialog, the branch that builds the gradient colors and positions compares the palette type against bare numbers (11806, 11803, 11801). A reader cannot tell which palette each number means. The same codes appear in the gradient editor dialog, so the two places can drift apart. The checks should name the color spectrum, three-color continuous and two-color continuous palettes in a way that shows their meaning and matches the rest of the tile chart UI.

Right now DataOptionsDialog decides how to fill its colors and positions arrays by testing type against three integer literals. The 11806 branch copies the continuous color spectrum from the data element styles. The 11803 branch builds a three-stop gradient from the start, neutral and end colors. The 11801 branch builds a two-stop gradient. Nothing says which literal goes with which palette except the getters each branch calls. GradientEditorDialog has the same three comparisons, with a comment spelling out the mapping, and it also sets 11806 through setColorPaletteType. LegendStyleDialog carries other bare codes (10201, 10202, 20000).

I'll use the named fields in GraphConstants: COLOR_PALETTE_COLOR_SPECTRUM, COLOR_PALETTE_THREE_COLOR_CONTINUOUS and COLOR_PALETTE_TWO_COLOR_CONTINUOUS. I'll also import GraphConstants here. The obvious alternative is a local constant or a comment in this dialog, but that only copies the magic numbers into one more place. A shared constant keeps both dialogs and the model setter on one definition. I still need to confirm that each constant holds exactly the value it replaces. Otherwise a branch would quietly stop matching, and colors and positions would stay null.

The other dialogs get the same treatment so no palette literal is left behind in the tile chart UI. The TRUE/FALSE visibility policy and FillStyle.FILL_TYPE_SOLID_COLOR replacements in LegendStyleDialog follow the same idea. Behavior should not change. A useful test sets each of the three palette types on the graph model and checks that the dialog produces the expected colors and positions: spectrum length, three stops and two stops respectively.